In MenuLabels, the build-variant gate that decides menu-label routing asks BuildInfo whether this is the DWHstockORG build. That flag should come from the same source as the home-style logic, so menu labels and home styling always agree on which variant is running.

Two places in MenuLabels open their branch with BuildInfo.isDWHstockORG(). In the first, a false result breaks out toward the ObjectRouter/OptionsCheck routing after the switch. In the second, a false result sends the state to the face-label path via defaultLabelExit. Inside each branch the logic stays as it is: one calls qg.TO(), the other calls AK.RQ() and GroupCheck.check(). I only swap where the flag is read, so both gates call HomeStyleHelper.isDWHstockORG(). I am not adding a local wrapper or a cached field, because two call sites do not need one and reading it directly keeps each gate's intent clear.

I have to confirm that HomeStyleHelper exposes a static isDWHstockORG(), is imported here, and behaves the same as the BuildInfo method for the stock build. Other callers of BuildInfo.isDWHstockORG probably need the same move. A test should check that both routings follow HomeStyleHelper's value for true and for false.